Equality checks in value classes like SampleRateConfiguration go through an inconsistent mix of helper methods on ObjectsUtil (equal, areEqual, isEqual, equals). These should use one shared null-safe equality check across the codebase, so behaviour is uniform and the helper sprawl can go away.

Right now SampleRateConfiguration.equals casts the other object and compares sessionSampleRate, sessionReplaySampleRate and profilingSampleRate with ObjectsUtil.equal, returning false on the first mismatch. Other classes compare fields the same way but call differently named variants on ObjectsUtil, so the same idea is spelled four ways. These fields are Number references that may be null, so whatever replaces the helper has to be null-safe and delegate to equals. Kotlin's Intrinsics.areEqual does exactly that, and the project already depends on the Kotlin runtime, so I'll standardise on it and import kotlin.jvm.internal.Intrinsics in each file.

The order of checks and the early returns stay as they are, so behaviour should not change. I still need to check that hashCode stays consistent with equals, and whether anything else still uses ObjectsUtil before it is removed. Tests should cover null versus null, null versus non-null, and differing values in each of the three rates.